Clean up the view setup in MapFragment. It copies the fragment number and the narrowing history into throwaway locals, and it fetches a MainActivity reference that is never used. That clutter makes the branch between the history view and the full map harder to read. Behaviour must stay exactly the same.

Right now the setup copies mFragmentNumber into fragment_num and tests fragment_num == 5. It also casts getActivity() to MainActivity and stores the result in act, which nothing reads. In the history branch, mHistoryNarrowing goes into hist only so it can be passed straight to setText on the text_view. None of these locals carries meaning of its own, and the unused cast even suggests a dependency on MainActivity that the branch doesn't have. I'll read the fields directly and drop the dead cast.

With no cast left, this path no longer needs the activity to be a MainActivity. Otherwise the html_view is still hidden and the else branch still builds the map. A related cleanup elsewhere renames the SaveLoad locals in LoadFragment and collapses a redundant second compare. A quick manual check that fragment 5 shows the history and every other number shows the map should be enough.